On the live-end screen, the constellation badge next to a user's age takes its icon only from the user's birthday. The icon should also reflect the user's gender, so it matches the gender-specific constellation artwork used elsewhere in the app.

Right now the fragment calls DateTimeUtils.getConstellation with the birthday and passes the result to ResourceIds.getConstellationIcon. Gender never enters into it, so every user gets the same icon for a given sign. I plan to have DateTimeUtils build the icon's resource name from both birthday and gender. The fragment then resolves that name through the generic ResourceIds.drawableId, instead of keeping a constellation-specific lookup in ResourceIds. That puts the naming rule in one place, the same DateTimeUtils cleanup where formatTime and formatDate are being renamed for other callers such as OpenRedenvelopFragment.

Edge cases: gender may be unset or an unexpected value, and birthday may be missing. The name builder needs a sensible fallback. If drawableId returns 0 for an unknown name, setCompoundDrawablesWithIntrinsicBounds just shows no icon, which is acceptable. I still need to check the other callers of getConstellationIcon and whether it can go. A test should pin the generated name for each gender, plus the fallback.